The pipeline's filter stages carry positional names such as FourthFilter, secondFilter and getFifthFilter. These say nothing about what each stage does, which makes the pipeline and its tests hard to read. Each stage should be named for its job, e.g. the orientation stage, the labeler, the self-loop stage.

The orientation stage is a package-private class named FourthFilter. Its doc comment already says what it does: it rotates the graph into a top-to-bottom frame before delegating, then rotates it back into the wanted orientation (0 through 3). Nothing about the position-based name tells a reader that. The pipeline's fields, enabled flags and accessors follow the same numbering, even though they already hold SelfLoopLayouter, ParallelEdgeLayouter, ComponentLayouter, GreedyMisLabeler and NodeLabelLayouter. I'm renaming the class to OrientationLayouter and the pipeline members to match what they hold. Keeping the numbers and only adding comments would leave call sites just as unclear.

This is a pure rename, so behaviour stays identical. In this test class the two orientation cases only need the type and constructor updated. setValue, setDelegate and layout keep their signatures. Other callers of the renamed getters and setters probably need updating too. The existing assertions on the rotated column layout for values 1 and 2 should still pass unchanged.